The cashier's channel list in the recharge test only expects seven channels, up to 短信. The cashier should also list 联通短信, 电信短信, 移动话费, 骏卡, 盛付通卡 and 一卡通 after them. The test should pin down the full list in order, so a missing channel gets caught.

Right now RechargeTest waits for the channel_lv adapter, populates the items, and asserts the item_text labels equal the seven entries 游币 through 短信. It then checks the first item's remaining money mentions 120游币, and the labels at positions 4 and 5 ("不支持该金额" and "维护中"). With the carrier-SMS, carrier-bill and card channels now served and shown, the seven-entry list no longer matches what the cashier renders. So I extend the expected list in place, appending the six new names after 短信 in display order.

I keep the existing indexed checks. The new entries come after the original seven, so positions 0, 4 and 5 still refer to the same channels and those assertions stay valid. I compare the whole list, not only its size, so the test pins down names and order. Whether the test server's channel configuration and labels supply these six in this order probably still needs a look.